Several shared names in the app no longer match how they are used, which makes the search and category screens hard to follow. `Constants.debugMode` actually records whether the player service is bound. `decodedValue` is really the server root URL. The search screen's bottom sheet field is called `simpleHelper`. These should be renamed to say what they mean, with behaviour left unchanged.

Right now `togglePlayback` in the search activity branches on `Constants.debugMode`. The doc comment frames that as "outside debugMode", but the flag has nothing to do with debugging. The category screen sets it from the `bindService` result, so it works as an "already bound" flag. `decodedValue` is the decoded API root that readers extend with "/upload/" for logos or "/" for the Retrofit base URL. So I'm renaming it `serverRoot`, renaming the bound flag `serviceBound`, and renaming `isPaused` in `Constants` to `exitOnDestroy`. `simpleHelper` here, like `menuHelper` on the category screen, becomes `bottomSheet`. That way both activities use one name for their sheet.

Because these are public fields, every reader has to move with them. That includes the Picasso logo loads, `ApiClient`'s base URL, `RadioAdapter`, `RadioSelectListener`, which builds and shows the sheet, and the reset in `PlaybackTest`'s setup. I'll rewrite the `togglePlayback` comment so it describes the bound/unbound behaviour. The logic stays the same: the same branch, the same start-and-bind path. The existing playback tests should still pass once the fields are reset under their new names. What they need to pin down is that the first play call starts and binds the service, and later calls go straight to `playerService`.